The screen-view analytics calls in the shortcuts list fragment depend on imports that no longer resolve: analytics, base, extensions, and a tracking constructor pulled from androidx.fragment.app. The fragment should build again against the current analytics, UI base class and extension packages. Its "shortcuts_view" event should keep being sent, in the same shape the other screens now use.

Right now ShortcutListFragment imports AnalyticsEvent from analytics, BaseFragment from base and observeBoolean from extensions. It also gets an m0_2 builder from androidx.fragment.app, which is an odd place for an analytics constructor. In onViewCreated it tracks "shortcuts_view" with AnalyticsEvent.AnalyticsParams(). These packages have moved to app.analytics, ui.binding and app.extensions, so the file probably fails to compile. The same move is being made across the other fragments, so I want to match what they do.

I'll point the imports at the new packages. I'll keep the call site as m0_2 by aliasing app.analytics.AnalyticsEvent to that name, so the track call barely changes. The params become AnalyticsEvent.General(), which is what the other screens now pass in place of their mix of param types. I prefer this to renaming every call to AnalyticsEvent directly because it keeps the churn small across the many fragments. The event name "shortcuts_view" stays exactly as it is. A test should check that onViewCreated tracks "shortcuts_view" with General params. The remaining imports, such as the shortcut adapter and decoration, still need a look.